The channel list, heart-toggle and favorite-delete code reads the favorites database from the old channels fragment. The tabbed screen now gets its Channels tab from a new fragment that opens that database. The adapters must use that same store, so that hearts and deletions stay consistent across all tabs.

Right now ChannelListAdapter decides which heart icon to show on each bind. It does this by calling isFavorite(entry.id) on the static favoriteDatabase held by ChannelsFragment. FavoriteToggleListener and FavoriteDeleteListener use that same static field to add and delete favorites. The tabbed activity's Channels tab now comes from ChannelFragment in app.favorites.ui, which builds the Room database "myfavdb" in onCreateView and stores it in its own static favoriteDatabase. FavoritesFragment already reads from that field. If the adapters stayed on the old field, they could depend on a database the new screen never opens. The simplest fix is to point all three classes at ChannelFragment.favoriteDatabase. I am not adding a new way to pass the database in. The logic stays as it is: a result of 1 means favorite, and a bind still queries the store.

One edge case: the field is only set once ChannelFragment has created its view. Whether anything else still depends on ChannelsFragment needs a look. A test should confirm that tapping the heart switches the icon and adds the row, that tapping again removes it, and that the Favorites tab shows the change.